Filtering the commercial structure by a classification or department code misbehaves in two ways. If the code's department exists but is not active, the filter fails with an error rather than warning the user as other bad filters do. If another company uses the same classification codes, the filter can build its branch from that company's records. The filter should warn on an inactive department and always use the session company's records.

In the first place I look at, the department is looked up by code with estadoClasificacion set to ESTADO_ACTIVO_NUMERICO through findUnique. Then getCodigoClasificacionPadre is read from the result without a check. When the department is inactive, findUnique probably returns null, and the call throws. I want codClaDiv to become null in that case. The CollectionUtils.exists predicate that follows then finds no division, and I expect the existing warning path to add the message. I still need to confirm that a null codClaDiv leads to the warning and not to some later dereference.

The second problem is in the branch that builds the tree. For TIPCLA_CLASIFICACION and TIPCLA_DEPARTAMENTO, a fresh ClasificacionDTO gets only codigoClasificacion copied from clasificacionIn's id. codigoCompania is left unset, so the lookup probably matches any company that uses the same code. Filtering in a later step would just paper over this. The straightforward fix is to copy codigoCompania from clasificacionIn's id into the classification and department ids, so the query is keyed by company like the input it came from.

Tests should cover both cases. The first sets a user classification "111" whose department "11" has estado "0", runs buscarFiltroClasificacion, and expects exactly one message. The second seeds division "1", department "11" and classification "112" under company 2 as well as the normal structure. It filters by "112" and then "11", and checks that the first classification is "Division uno" with only child "11", and that no messages appear.